The pay SDK's lifecycle hooks are wired backwards. In PayManager, destroy re-initialises Google Play billing and onResume releases it, so billing is torn down when it should be live and kept alive when it should be torn down. Also, a pay request with a null channel crashes instead of failing cleanly with the unsupported-payment result.

Right now PayManager.destroy calls GooglePlayBilling.init and onResume calls GooglePlayBilling.release. That is the reverse of what the names promise: resuming drops the billing connection, and destroying brings it back. I want destroy to call the local release() and onResume to call GooglePlayBilling.init(context). NdPaySdk.postLocalPayOrder currently just delegates to PayManager.destroy, which today means init. So once destroy really releases, that method would tear billing down. It has to call GooglePlayBilling.init directly to keep doing what it does now. I still need to check that release() covers everything the old destroy path should clean up.

Separately, pay compares channels with chargeData.getChargeInfo().getChannel().equals(...). A null channel throws there. If I flip the comparison to Channel.GOOGLE_PLAY.equals(...), a null channel instead falls through to the -8 "Payment is not supported" branch. Tests should cover onResume leading to init, destroy leading to release, and a null channel producing the -8 failure.